Two channel list fragments each carry their own copy of the loop that clears the adapter's list and grid spacing decorations before a list is set up again. They should share one routine, so that re-setup never draws spacing twice and the two screens cannot drift apart.

Right now BaseChannelListFragment and BaseChannelListFragmentNew each walk the RecyclerView's item decorations from the last index down to zero. They remove every ColumnContentListAdapter.LinearItemDecoration or GridSpaceItemDecoration before adding the divider or grid spacing for the current column style or type. The two copies are identical, and any fix made to one could easily miss the other. Both decoration classes belong to ColumnContentListAdapter, so I'm putting a public static removeItemDecorations(RecyclerView) there and having both fragments call it. It stays static because the callers don't need an adapter instance.

I keep the backward walk because removing by index while counting down leaves the remaining indices valid. I also keep the instanceof filter, so decorations added by anyone else survive. A test should set up the list twice and check that only one spacing decoration is present. It should also check that an unrelated decoration is still there afterwards.